Parsing of favorite adverts no longer builds against the current JSON accessor API. The key-existence check on a JSON node is now called as a function rather than read as a property. Update the favorites parser so it compiles again, with unchanged behaviour for missing or present "street", "videos" and "highlight" keys.

In parseFavoriteAdverts, three optional fields are guarded by a presence check on the JSON node. "street" falls back to an empty string when absent. "videos" yields null when the key is missing, but an empty list when the array is present and empty. "highlight" defaults to false. Each of these reads `.exists` as a property. The accessor type has probably moved to an `exists()` method elsewhere in the project, so these call sites no longer resolve.

The simplest fix is to call `exists()` at the same three places and leave the rest alone. I could rewrite them to use nullable accessors, as other fields already do with `nullString ?: ""`. That would be more uniform for street and highlight, but for videos it would blur the difference between a missing key and an empty array, and the comment there says that difference matters. So I keep the explicit check. Other callers of `exists` in the project probably need the same update. A test should cover an advert without "videos" giving null, one with an empty array giving an empty list, and missing street or highlight falling back to "" and false.